The paging test in LabelQueryTest builds its LabelQueryPageDto through the reflective `filled` helper, passing explicit nulls for `isDelete` and `isEn` along with name, hot flag, page and page size. The query should be built plainly instead, so the test reads clearly and tests only label paging and filtering.

Right now the test inserts three labels with the same name, two hot and one not. It then builds the page query with `filled(LabelQueryPageDto.class, ...)`, setting `isDelete` and `isEn` to null by name and asking for page 2 with page size 1. The assertions expect a total of 2 and one hot label on that page. Routing the query through the reflective helper with string keys and explicit nulls probably gets in the way: it is hard to read, and the null entries may not behave the way `filled` expects. I haven't confirmed that.

I'll build the DTO with `new LabelQueryPageDto()` and call `setName`, `setIsHot(1)`, `setPage(2)` and `setPageSize(1)`. The delete and enable fields stay untouched and keep their defaults, so I need to check that those defaults don't add an unwanted filter in `listByMap`. I'm leaving the inserts, which still use `filled` for `LabelSaveDto`, and the assertions as they are. The test should still show that the hot filter gives a total of 2 and that the second page holds exactly one hot label.